The relative-time helper in DateFormatter, which turns an ISO instant into a short label such as 5m, 3h or 2w, is hard to read and maintain. Its date and time types and calls go by unclear short names (vm.e_2, xm.b_2, zm.b_2, single-letter methods), so nobody can tell what it parses, which zone it uses or how it counts elapsed units. It should be written against the real ThreeTen Backport API by name. The labels, the parse-error message and the exception type callers see must stay exactly as they are.

Today formatRelativeTime parses the input with what looks like the ISO instant formatter and turns the result into an instant. It converts that instant to a local date-time at the system default zone's offset, builds "now" from System.currentTimeMillis in the same way, and then measures the gap in seconds, minutes, hours, days, weeks, months and years to pick a label. All of that is written against types called vm.e_2, vm.g_2, vm.q_2, vm.r_2, xm.a_2, xm.f_2 and zm.b_2, with members like H, l, g().a and the fields q and r. The logic is fine. The problem is that nobody can read or safely edit it.

From how each value is used, I can map them to ThreeTen Backport. vm.e_2 is Instant, xm.b_2.i is DateTimeFormatter.ISO_INSTANT, vm.q_2.s() is ZoneId.systemDefault(), vm.r_2 is ZoneOffset, and vm.g_2.H(seconds, nanos, offset) is LocalDateTime.ofEpochSecond. zm.b_2 is ChronoUnit, with l being until. xm.f_2 is DateTimeParseException. The clock built from the default zone becomes Clock.systemDefaultZone(), and its zone's rules give the offset for now. For parsing, the current two steps (parse to an accessor, then resolve with the formatter's resolver settings) fold into formatter.parse followed by Instant.from, because the public parse already resolves. DateTimeParseException's public constructor also wants an error index, so I pass 0. The message text, including the rule that only the first 64 characters of the input are quoted followed by "...", stays exactly as it is.

I considered simplifying further, for example parsing with Instant.FROM directly or taking now from Instant.now(clock). I hold back on both, because either could change which exception surfaces or how now is derived. The job here is to rename, not to redesign. So the explicit catch stays: DateTimeParseException is rethrown as-is and any other RuntimeException is wrapped. The unclear t4.a_2.z0 null checks stay, and so do the unused defaultInstant and defaultDateTime locals and the instantQuery local that only the null check reads. Now is still computed by hand from currentTimeMillis, using the floor-mod expression for the nano part. The old factory took the nanos first and the epoch seconds second, while Instant.ofEpochSecond takes them the other way round. To avoid silently swapping the arguments at the call site, I add a small private instantOf(nanoOfSecond, epochSecond) that keeps the existing order and forwards to ofEpochSecond.

For naming, I import Instant, Clock, ZoneOffset, ChronoUnit, TemporalAccessor, TemporalQuery and DateTimeParseException. DateTimeFormatter, ZoneId and LocalDateTime I write fully qualified, so nothing reads ambiguously next to the java.util date imports already in this file.

Edge cases stay as before. A timestamp in the future gives a negative second count, which still falls into the under-60 branch and shows 1s. Offsets come from the zone rules at each instant, so a DST change between then and now behaves as it did. Input that cannot be parsed still throws DateTimeParseException, either directly or wrapped, with the same text. The dialog fragments are getting their lifecycle methods renamed in the same spirit, but this method depends on none of that.

A test should fix the behaviour. A timestamp a few minutes in the past should yield the minutes label, and one a few hours back should yield hours. A future timestamp should yield 1s. Garbage input should throw DateTimeParseException, and for a long non-ISO string the message should start with "Text '", quote only the first 64 characters plus "...", and include "could not be parsed: ".